The push notification settings code in the profile section still points at networking types under the old app-level packages. Those response classes now live in a shared core module. The push settings data access needs to compile against the core module and sit in a repository subpackage, like the other profile repositories.

This file defines the push-check data access for the profile screen. Its contract is built on RxJava Single and Completable and returns PushSettingsResponse, PushSettingChangeResponse and BaseResponse. Those types are still imported from ru.jaltatec.app.core.networking, under profileScreen and responses. The settings view model now takes Experiments from ru.jaltatec.core.networking and SettingsRepository from ru.jaltatec.core.repository, so the networking types have probably moved out of the app module. In that case the old imports no longer resolve. BaseResponse also sits directly in ru.jaltatec.core.networking now, with no responses subpackage.

I'll repoint the three imports at the core paths and move the package to push_check.repository. That matches how the profile section groups its repositories, such as ProfileLocalRepositoryImpl under profile.repositories. The Rx return types and method signatures stay as they are. Anything that imports this type from the old push_check package, such as its implementation, the push-check view model and DI bindings, still needs a look and updated imports. The file also has to move to the matching directory. A compile check of the whole module is the main test. It should show no remaining references to the old package or to app.core.networking.